The login screen's presenter still sits on the old presenter base, which takes model args and a nested presenter. The other MVP screens now use the newer base that holds a view, a model and a router. Move the login presenter onto that newer base so it works with the shared lifecycle handling. Its behaviour must stay the same: load the config, show the login view, then dispatch the config.

Today LoginPresenter extends BasePresenter, parameterised on LoginModel.LoginModelArgs, the view contract and the presenter contract. Its constructor forwards router, view and presenter in that order. In onCreate it calls loadConfig, then getRouter().prepare(), then dispatchConfig. loadConfig reads the config from getRouter().getIntent(). I want it on BasePresenter2, typed as view, BaseModel and LoginContractRouter, like the other screens. That base takes its arguments as view, model and router, so the super call has to reorder them. The login screen has no model, so I pass null and use the BaseModel marker as the type. The nested presenter argument no longer goes to the base. I keep it in the constructor signature for now so callers don't break.

The router calls change with it: prepare becomes showLoginView, and getIntent becomes getLoginIntent. LoginContractRouter probably needs to declare both methods, and the router implementations need updating. The order in onCreate still matters, because dispatchConfig dereferences config, so loadConfig must stay first. A test should check that onCreate reads the intent before it shows the view and dispatches the config, and that getRouter() returns the router passed in.